Several accessors on the shared actor tables have names that say the wrong thing. The method that sets an actor's Y (its feet) is called setSpeed. The hitbox getters read like row steps, box offsets, or even "life". The flip flag reads as a frame. The slot and target-id values are exposed as tint values. Call sites such as the save-restore code, the beam drawing and the camera tint setup are therefore hard to read and easy to misuse. I want the names to describe what each value really is, across every caller, with no change in game behaviour.

The per-index accessors on Actor work, but their names mislead. setSpeed writes posY, and its own doc comment says "Sets y, the feet." getFrame returns the flip array and setFlag writes it and reloads the frame. Eight accessors read slots of boxes[i]. getRowStep and getStepY return slots 0 and 1, the body offset. getBoxOffsetX, getBoxOffsetY, getBoxWidth and getLife return slots 4 through 7, the attack box, so "getLife" is simply a lie. getTintStart and getTintEnd return slot[i] and targetId[i]. isNearEnemy is just a wrapper around isVisible.

In GameScreen this shows up in four places. The save-restore path calls setSpeed on hudLayer to restore the hero's Y. The unit update loop nudges each unit up by one pixel with setSpeed(i, getY(i) - 1). The beam drawing for status-bar entries of kind 6 in state 7 uses getBoxWidth and getLife as the widths of two coloured columns. The camera-target setup derives tintStart and tintEnd from getTintStart and getTintEnd on itemTable, unitTable and statusBar. Reading any of these, you would guess at speed, life or tint semantics that aren't there. That is the whole problem: these are naming defects, not logic defects.

I'll rename in place on Actor, so each method says which array or box slot it touches. setSpeed becomes setY, getFrame becomes isFlipped, setFlag becomes setFlip. The body offsets become getBodyX and getBodyY. The attack box becomes getAttackX, getAttackY, getAttackWidth and getAttackHeight. I'll drop getTintStart and getTintEnd and have callers read the slot and target-id values directly. I still need to check that getters named getSlot and getTargetId exist on Actor and return slot[i] and targetId[i]. I'll also drop isNearEnemy and have CombatUnitAi call isVisible.

Actor already carries thin aliases such as posX, posY and getType, so I could have kept the old names as forwarding aliases. I'd rather not add more. Keeping both names means every reader still has to learn the misleading one, and new code could keep using it. A clean rename lets the compiler find every caller.

Other callers have to move with it. Strategy uses the body offsets to push actor 0 clear of an object. It also uses getFrame to decide pendingJump, setSpeed when landing, and the attack width and height in the state-5 check. MapLoader uses the flip getter and setter in its tile-state refresh and both box kinds in its overlap test. CombatUnitAi uses getRowStep in its rectangle tests and isNearEnemy in two conditions. Any subclass or further caller elsewhere needs a search too, because a missed override would quietly stop overriding once the base name changes. The one edge that needs care is the beam drawing. The outer column must still use slot 6 and the middle column slot 7, in the same order, or the colours will swap widths.

Nothing here should change behaviour, so a test should pin down identity. After a save and load, the hero's restored X and Y should match what was saved. Unit positions should still decrement by one per update. The overlap results from MapLoader should be unchanged for body-versus-attack box pairs. The camera target's tintStart and tintEnd should still fall back to defaultTint when the stored value's absolute value is zero. A clean build with the old names gone also confirms no caller was missed.